The Robolectric suite leaks state between tests. utilcode keeps hold of the settings written by earlier tests, such as a remembered login or values under the "key_manager" store. A test's outcome can then depend on which tests ran before it, and the login screen or other screens may start with leftovers. Every test should begin with empty settings, just as each already gets a freshly reset stub server and its own Application. Several test classes also carry their own copies of small helpers for typing into fields and reading the last toast. These copies differ, and one fails outright when no toast has appeared. They should be shared instead.

Before each test, the base class resets the stub server and re-initialises utilcode with the test's own Application, because utilcode otherwise keeps the first one. The same problem applies to settings: utilcode's preference stores hold whatever earlier tests wrote, so each test inherits them. I will clear the default store through SPStaticUtils and the named "key_manager" store through SPUtils.getInstance, right after Utils.init so they resolve against the current Application. I am clearing these two stores specifically and not wiping preference files wholesale, because they are the ones the app reaches through utilcode. Any other named store the app uses probably still needs a look. I will also update the class comment so it says settings are cleared too.

The type and toast helpers are duplicated. SignInTest and TeacherTest each define their own, and ConsultationTest and EnvelopeTest read ShadowToast inline. TeacherTest's version dereferences the latest toast without checking it, so it throws when no toast has been shown. I will move a single type helper into the base class, along with a toast helper that returns null when there is no toast. Otherwise it reads android.R.id.message from the toast's view through the existing text helper, since utilcode shows its own view. The login helper will use type as well. After that, the subclasses drop their copies and their ShadowToast imports, and EnvelopeTest can wait on toast() != null.

Tests should pin down the empty-field refusal. In SignInTest I will set the password field explicitly to an empty string before clicking login, so the "账号和密码不能为空" toast check does not depend on what the screen happens to prefill.